When loading share progress fails, the screen gives no feedback: the failure callback is empty, so the user sees nothing and cannot tell a failed request from an empty result. The server's failure message should be shown to the user instead.

In ShareProgressActivity the data request passes an anonymous listener whose onFailure(int code, ResponseBean bean) has an empty body, so any failure is silently dropped. BidCancleActivity has the same empty onFailure handlers, and I'm fixing those in the same pass, so the screens should react to failure in the same way. The project already has ToastTools, and a short toast of bean.getMessage() is the lightest fix. It needs no new layout or dialog and matches what I'm doing in the other activity.

I prefix the message with an empty string so a null message shows as the text "null" and doesn't reach show() as a null reference. It probably still needs a look whether the listener can ever get a null bean, since bean.getMessage() would throw then. I'm not adding a retry or an error state here. A test should check that a failure response with a message produces a toast with that text.